Several methods in MVFunctions build a value or exception, put it in a throwaway local variable, and on the next line return or throw that variable. Examples are the error path when listing multivalued accounts, the MVException mapping, and the two descriptor unmarshalling helpers. The same pattern shows up in MVArgumentDynamicBinding. This clutters the code and gets flagged by static analysis. The wanted outcome is the same behaviour, with each value returned or thrown directly.

Right now the SQLException handler creates a ListAllMultivaluedAccountsErrorException into a local `ex` and then throws it. The MVException handler does the same thing with `mapE`, which it gets from MVExceptionFactory.getInstance().create(e). The function-descriptor helper declares `desc`, assigns it the cast result of m.unmarshal(reader), and then returns it. The dynamic-array helper does the same. None of these locals is read anywhere other than that one return or throw, so they add nothing. Inlining them is a pure tidy-up.

There are some points to check. In each of the SQLException and MVException catch blocks, m_mvDataSource.invalidate(e.getErrorCode()) still runs before the throw. The finally blocks still close the connection. Throwing the factory result directly means the thrown type is whatever create() declares. The old local was typed TLException, so I need to check that create() returns something the method's throws clause allows. In the unmarshal helpers the cast stays inside the try, so a cast failure behaves as it did before. The MarshalException handlers that build FunctionDescriptorParseException keep their local. That one is mutated with setArguments before use, so it is not the same pattern. I'll leave those alone. MVArgumentDynamicBinding has the same redundant AtomicParticle locals in its particle builders, and I'll inline those too for consistency.

No behaviour changes, so no new tests are needed. The existing tests for descriptor parsing and for error mapping on SQL and MV failures should pass unchanged. If any test needs pinning, it would be one checking that the thrown exception wraps the original cause.